Several test classes each keep their own private copy of a "tap the view showing this text" helper, and one test even borrows it from another test class. The copies have drifted apart in behavior. One shared version should be used by all tests, so there is one clear behavior to rely on.

OrgSearchTest has a package-private static clickText and a private find helper. They search the view tree depth-first for the first TextView whose text equals the string, then walk up parents until one is clickable and click it. LiveTest carries a near-identical copy using findText. JoinOrganizationTest has a private variant that is different: it calls performClick on every matching TextView directly and never climbs to a clickable parent. Another test statically imports OrgSearchTest.clickText, which makes it depend on an unrelated test class. Since these tests all extend AppTestSupport, I'll move one public static clickText there, plus a private findText, and delete the local copies.

Most of the work is cleanup. The ViewGroup import goes from OrgSearchTest and JoinOrganizationTest, the TextView import goes from LiveTest, and the static import of OrgSearchTest.clickText is dropped so the inherited method resolves instead. I keep the climb-to-clickable version because it handles labels nested inside clickable rows. There is one edge case. If nothing matches, find returns null, and the loop then dereferences it. If the text sits under no clickable ancestor, the walk goes past the root. So JoinOrganizationTest, which used to click every match and skip misses silently, changes behavior. Its pick calls still need a look to confirm they keep passing.